The partner file repository decides whether each backend call succeeded by comparing the response code against a bare number, 10000. It does this in every request path: the file list, the shop list, shop delete, the OSS token, the file and shop uploads, the thumbnail upload and file delete. The partner view models likewise filter network failures against a hard-coded list of numbers. These literals hide what the codes mean and can drift from the networking layer's own definitions. I want these checks to use the shared result codes, with no change in behaviour.

Today every request method in PartnerFileRepository ends with the same test, `response?.code == 10000`, and branches on it. The file list and OSS token paths return `response.data` on success and null otherwise. The shop list returns the data or an empty list. Shop delete returns `response.data`, which may itself be null. The two upload paths return the `UploadInfo`. The thumbnail and file delete paths return true or false. The number 10000 appears eight times with nothing to say it means "success". The partner view models have the same problem with `setOf(1002, 1003, 1004, 1006, 1007)`, which decides which failures go to `networkErrorState`.

The networking module already has a place for these meanings: the `ERROR` type in `com.almevio.network.error`. I plan to compare against `ERROR.RESULT_SUCCESS.code` in the repository. In the view models I plan to build the set from `NETWORD_ERROR`, `HTTP_ERROR`, `SSL_ERROR`, `TIMEOUT_ERROR` and `UNKNOW_HOST`. The odd spellings are the existing names, so I use them as they are. I could add a local constant in the repository, or a small `isSuccess` helper on `BaseResponse`. A local constant would only move the magic number and could still drift from the network layer. A helper would change more than this task needs. Referencing the shared definition directly keeps the edit mechanical and easy to review.

This only works as a pure refactor if the values match, so I need to check them before relying on them. `RESULT_SUCCESS.code` must be exactly 10000. The five error entries must map to 1002, 1003, 1004, 1006 and 1007 as a set, in any order. Code 1005 must stay out, because a comment in the search-contact handler says a code such as 1005 only clears the result. I also need `code` to be an `Int`. `response?.code` is nullable, and comparing it with `==` against a non-null `Int` keeps the current rule that a null response counts as failure. If `code` were some other type, the comparison would fail to compile or would quietly never match.

The nullable semantics stay the same. A null response, a non-success code and, for the shop list, null data still give null, an empty list or false exactly as before. The exception paths are not part of this edit. The comments that mention "10000" and "non-10000" remain true as long as the constant holds that value. Each file that gets the new references needs the `ERROR` import: the repository, `PartnerViewModel` and `PartnerViewModelSearchContactWithType1`. Other places in the project probably compare against the same literals and deserve a later look, but I am keeping this change to the partner code.

I am not touching the two `networkErrorState` sites in `PartnerViewModel` beyond the set. A comment there notes that they share one field and the latest failure wins. That stays as it is, because only the contents of the set are being expressed differently.

A test should fix the outcome of every repository method for three cases. A response with code 10000 returns its data, or true. Any other code returns null, an empty list or false. A null response gives the failure result too. For the view models, a test should check that each of 1002, 1003, 1004, 1006 and 1007 reaches `networkErrorState` with its message. It should also check that 1005 and a null code only clear the result.